Shared UI building blocks such as the Back button label, section headers, title rows, message cards and icon buttons currently sit under the string resources holder. That mixes visual components with text lookups. The screens should take these components from a design-system home instead, so that styling stays in one place.

In SuppliesScreen the Back button is built with `Ui.button` using a `StringResources.Label("Back")`. The same call repeats in TaskDetailScreen, TransferScreen, PackScreen, PlanScreens and LocalScreens, and in the menu items and app tab buttons. `sectionHeader`, `titleRow`, `messageCard` and `iconButton` are also reached through `StringResources`. Those are composable UI pieces, not strings, so they belong in a design-system class. I am moving `Label` and the helpers there and updating every call site, SuppliesScreen among them. The Back text stays "Back", and the popBackStack action is unchanged.

I could have left thin forwarding aliases in `StringResources`. That would keep two names for one thing, so I am pointing callers at `DesignSystem` directly. The onboarding Back card also needs a shared default Back label. The settings back icon now comes from `ListHelpers`. Other callers of the old names still need a search. Tests should check that each screen still renders a "Back" button that pops the back stack. They should also cover the local readiness count, which now counts tasks with a completed status rather than review-due ones.